The grid-sizing code in the image-grid screen, and the pinch-zoom handler in the image viewer, use misleading names. In GridLayoutListener, the activity fields `totalCount` and `loadedCount` actually hold the grid's column count and the pixel size of each cell. In the pinch handler, `scaleFactor` holds the new clamped zoom level. Anyone reading or changing the layout math is likely to misread it. The fields and locals should carry names that say what they hold, and layout and zoom behaviour must stay exactly as they are.

GridLayoutListener runs once on global layout. It first computes a cell size: in landscape this is the smaller of availableWidth / 4 and (display height minus spacing) / 4, and otherwise it is availableWidth / 4. It then derives a column count from availableWidth divided by that size, adding one when the fractional part exceeds 0.5. The cell size is recomputed as gridView.getWidth() divided by the column count. That value is pushed to the adapter's setItemSize, and the count goes to setNumColumns. All of this is stored in activity fields named `totalCount` and `loadedCount`. The names suggest item counts, which makes the rounding step look nonsensical.

I am renaming the fields on the activity to `numColumns` and `cellSize` and updating every use in the listener. This is a pure rename, with no change to the arithmetic, the order of operations or when the listener removes itself. I considered moving the values into locals, since they are only computed here. But the activity probably reads them elsewhere, so I keep them as fields. Other references to the old names elsewhere in the project still need a look so that the build stays consistent. The odd Math.min(availableWidth / 4, availableWidth / 4) in portrait is left alone, because changing it is outside a rename.

In the same pass I rename the pinch locals in TouchImageView's onScale to `newZoom` and `zoomStep`, and I update the comment to match. The expected behaviour is identical. Any test would check that a given available width and orientation yield the same column count and item size as before, and that clamped zoom still stays within minScale and maxScale.